Every screen test carries its own private copy of the same helpers: one that gets the latest popup window's content and one that clicks the row showing a given text. The copies drift apart in small ways, and each new test has to paste them in again. These helpers should live in one shared place that every test uses, so the tests stay short and all behave the same way.

Here, popup() asks the shadow application for the latest popup window and returns its content view. click(view, text) walks the view tree looking for a TextView whose text exactly equals the string. When it finds one, it climbs parents until it reaches a view with click listeners, calls performClick on it and returns the result. It returns false if nothing matches. The other test classes carry near-identical copies, and HomeJobsTest also has a private find-by-class. The launcher steps (accept the licence, launch, click the demo data choice, follow) are repeated in several tests too. The test host class is where these belong, since it already collects dialog views and drives the launch.

I'll make popup and click public statics on AppHost and bring them in with a static import of AppHost.*. The local copies go, and so do the ViewGroup and TextView imports they needed. This file probably still calls these helpers through the static import, so that needs a look. The shared click must keep the exact match, the parent climb and the false result exactly as the copies had them. popup() will still fail when no popup has been shown. The existing tests are the check: they should pass unchanged against the shared helpers.